The custom point selector field editor has several faults. Removing a primary point that the logged-in user has no right to change still strips its security level, while the dual signature list already guards against this. When no dashboard configuration exists, the Choose Points button stays clickable even though there is nothing to choose from. Reason boxes are ticked when their handle is only a substring of a stored handle. The modified listener on the points field is attached again on every value load. The editor should warn the user and keep protected points secured, disable the button without a configuration, and tick only exactly matching reasons.

I start with the primary removal path. Once authentication passes, the code loops over the selected entries, resolves each slot ord, and goes straight into the reclassification branches. At no point does it ask whether the user may change a given point's security level. The dual signature list already does this through validatePointAccess and the accessDeniedPoints string, so I want the primary list to work the same way. The comment I am adding names that parallel.

Before the loop I build a list of denied points. This only happens when allPointsMovedFromSecondaryToPrimary is false. My understanding from the surrounding code is that points moved down to primary within this dialog were already checked when they were moved. I call validatePointAccess with Operation.MovedFromSecondaryToPrimary and pass the third entry of util.getDetailsForHistoryLogging(), or an empty string if that list has two or fewer entries, so a short list cannot cause an index error. If the call returns false I leave the method. That is probably the case where the user declines the confirmation. I still need to check what validatePointAccess does on each path. Otherwise I split accessDeniedPoints on commas into the list. Inside the loop, a slot ord found in that list makes the method return after the resolve but before the reclassify branches run, so the point keeps its secured type. If accessDeniedPoints is empty, the split produces one empty string, and that will not match a real slot ord.

For selectCheckBox, the current test is reasonHandles.contains(handle) on the raw string. That is a substring match, so a handle that is a prefix or a fragment of another stored handle also gets ticked. The stored value is a comma-separated list of handles, so I split it on commas and compare whole elements. The set box logic after that stays as it is.

The textModified link to setModified sits in doLoadValue. The field is created once, but load can run many times, and each run adds another link. I move it into the constructor, next to the AddTheButton link, so it is made exactly once. doOkClick's call to setText still marks the editor modified, so the save trigger through isModified continues to work.

In doLoadValue I enable choosePointsButton only when getDashboardConfigComp() returns something. With a null configuration the editor already logs and shows only the text. The button should say the same thing instead of opening a dialog with nothing behind it. I update the comment so it mentions the disabled button. Because this runs on every load, a configuration that appears later will enable the button again on the next load.

Tests should cover two things. The first: a secured S1 marked isSecuredPrimary, and a user eve who lacks the right to change it, goes through the remove flow. The output must contain the "Primary user does not have permission to modify the security level for following points:" confirmation listing slot:/F/S1, and after confirming, S1 must still be a BSecuredNumericWritable. The second: a zone with no configuration, opened on pointList, must render the Choose Points button as disabled.